The attendance statistics view model contract returns an untyped LiveData from getAttendanceInfo, so anything observing it has to cast blindly and guess what it holds. The contract should say plainly that it carries a repository result wrapping the student's attendance info.

Today the contract in AttendanceStatisticsFragmentContract declares getAttendanceInfo as a raw LiveData. That gives neither the Kotlin view model nor its observers any type to check against. The value is really a RepositoryResult whose data is an AttendanceInfo built from the student's insight, or null when there is none. I will give the return type as LiveData<RepositoryResult<AttendanceInfo>> and import RepositoryResult and AttendanceInfo. Because this interface is Java, a Kotlin implementation can still override it with the nullable forms it needs, LiveData<RepositoryResult<AttendanceInfo?>?>.

I am not adding a separate typed accessor beside the raw one, because that would leave two ways to read the same data. Other callers of getAttendanceInfo, such as the fragment, probably cast the value today and need a look. A test should pin down three cases: a result carrying the insight's figures, null data when the repository holds no insight, and an error result when there is no user.